An NPC click action that replays a recorded movement stops working after the NPC is loaded back from its file, for example after "/npc reload". Clicking the reloaded NPC should replay the recording exactly as it did before saving. Without this, saved movement actions are quietly lost.

When NpcClickActionImpl reads a stored action, it first picks a param class from the type. It then turns the raw map back into JSON and reads it again as that class. Loops already get special handling: a loop map with "start" or "step" is resolved to ForLoopAction. Path and movement actions probably share the same stored type, so a saved movement is always resolved to PathActionOption.PathAction. The recording is then ignored and the NPC does not move after a reload. A movement map is the one that carries a "name" key naming the recording. So, like the loop case, I check for "name" when the type is PathAction and switch to MovementAction. This keeps the stored format unchanged, and plain path maps without "name" still resolve as they do now. I still need to check that a plain path action never writes a "name" key, or it would be misread.

In MovementTest, the existing recording test should continue after the first replay. It runs "/npc reload" and takes the id of the new player entity from the ClientboundAddEntityPacket at 420.5 65.0 424.5. It then right-clicks that entity and ticks 20. The test must pin that the position sync to 422.5 65.0 420.5 with rot=90.0 still arrives for the new id.